The bridge's permission query and reset callbacks declare the incoming permission map as integer keys to integer values, but the native side hands over a map whose shape doesn't fit that. Converting it before replying to native is therefore unreliable. Separately, the performance-metrics request asks the bridge implementation for timing data through a call that should instead go to its app-info accessor. Permission queries and resets need to reach native with a correctly converted map and the original handle. The metrics request must keep returning serialized bytes, or an empty default message when the implementation is absent.

Today `queryPermissionCallback` and `resetPermissionCallback` are static entry points on `Bridge`, exposed through `@JvmStatic` so native code can call them without the companion instance. They take a `HashMap<Int, Int>` and forward it to `handleQueryPermission` / `handleResetPermission`. Those handlers convert it with `PermissionMaps.toPermissionMap` and pass the result to `nativeOnQueryPermission` / `nativeOnResetPermission`, together with `id`, the count and the untouched `nativeHandle`. The declared types don't describe what actually arrives. I'm retyping the whole chain as `String` keys and `Number` values. `Number` covers whichever boxed numeric type shows up, so I don't have to guess between Integer and Long. Generics are erased, so the JNI signature is still a plain `HashMap` and the native lookup should not need to change. What matters is the conversion.

For the conversion I'm calling an unqualified `toPermissionMap` that takes the new map type. I still need to confirm where it lives and that it handles two cases: keys that don't parse as the expected permission identifiers, and values that are not whole numbers. Any other caller of the old `PermissionMaps.toPermissionMap` also needs a look before that helper changes or goes away.

In `getPerformanceMetrics` the bridge implementation should be asked through `getAppInfo()` rather than `getTimingInfo()`. The elvis fallback stays `WebViewTimingInfo.newBuilder().build()`, and the result is still serialized with `toByteArray()`. So `getAppInfo()` probably has to return a type compatible with that fallback, which I'll verify. A test should pin three things: a string-keyed map with Integer and Long values reaches the native calls converted and with the same handle, the metrics call returns the implementation's bytes, and it returns default-message bytes when the implementation is null.